The expression API is being renamed across the problems package. The builder used to create random arithmetic expressions gets a new name, and so does the accessor on Expression that returns its computed value. MixedQuestionTask still uses the old builder class and the old accessor, so it no longer compiles against the updated expression package. Bring it in line with the new API without changing what questions it produces.

MixedQuestionTask builds questions in two places. buildQuestion takes an existing expression's value, picks an operator through chooseOperator and configures a builder with that value as the result. The generation loop creates a builder for each operation and keeps drawing expressions until the result is one not yet present in the seen set. Both places use the old builder type and call getResult(). In the expression package the builder is now ProblemGenerator and the accessor is getValue(). QuizSession, OperationDispatcher, SubtractionGenerator and MultiplicationGenerator are moving to the same names, so this class has to follow.

This is a straight rename with no change to behaviour. The withResult call chain, the ADDITION branches and the seen.add uniqueness loop stay as they are, and elements[i] and equations[i] are filled exactly as before. I won't keep an alias for the old names. The sibling classes already drop them, and keeping both names would only invite mixed use. The old abstract problems-package ProblemGenerator has apparently been renamed to OperationStrategy in the sibling generators; the import here has to resolve to the expression package's class. A test should confirm that the generated elements are still pairwise distinct and that each equals the value of its matching equation.